Anyone can replace the server host by putting a testhost file on shared external storage, which any app can write to. The override should come only from the app's own files folder. The job tests must keep pointing the app at their local replacement server.

Today the test base writes "127.0.0.1:" plus the server port into a testhost file under Environment.getExternalStorageDirectory(). The static block in ClientHelper reads that file before it builds its addresses, so every address goes to the local CourseServer. I am moving the reader to AgentApplication.getmApplication().getFilesDir(). The writer has to move with it. If it does not, ClientHelper finds no file and keeps its default HOST, and the tests end up talking to the real host.

In the test I will use RuntimeEnvironment.getApplication().getFilesDir(). This probably resolves to the same application object that AgentApplication hands out under Robolectric, but I still need to check that. I also need to confirm that getmApplication() is not null by the time ClientHelper's static block runs, and that the file is written before the class first loads. After the move, the Environment import is no longer used and goes. The existing job tests should still pin down that every request reaches the replacement server.